Mob state handling in the player class, and in the enemy, hazard and projectile classes, relies on bare numbers: 44 means dead, 75 means hit or hurt, and 14 means knocked back. The game-over path also switches the midlet into state 4 by number. Readers have to memorise these codes, and one mistyped literal would quietly break combat or the game-over flow. Please make these states readable and consistent across all the mob classes and the menu code. Game behaviour must stay exactly the same: same hit reactions, same death timing, same switch to the main screen when the player runs out of lives.

Player2 compares and assigns the numbers 44, 75 and 14 in many places. The melee strike loop over game.enemies skips dead enemies and skips enemies already in 75 or 14. It then picks 75 or 14 depending on whether the player's own state is 11 or 3, and moves to 44 when health runs out. The hazard loops write state 75 directly instead of calling setAction. The paint and update switches branch on case 75 and case 44. The stage timer calls setAction(44) when timeLeft reaches zero. The dying branch of setAction calls game.midlet.setState(4) when no lives remain. Chaser, Shooter, Fireball, the base Mob hazard loop and MenuCanvas use the same numbers, so the meaning is spread over several files with nothing tying it together.

I want one definition of each mob state code in Mob: stateDead, stateHit and stateKnockback. Player2, Chaser, Shooter and Fireball all extend Mob, so they can use these names without a class prefix. The codes appear as case labels, so the names have to be static final ints that the compiler treats as constants, and their values must stay 44, 75 and 14 to keep behaviour identical. Midlet states get the same treatment on GameMidlet: STATE_MAIN replaces 4, and STATE_STORY replaces the 3 that MenuCanvas passes when it opens the story screen.

I could replace every numeric state with a name in one go, including 11, 3, 1, 0 and 6. I am leaving those for now. Their meanings are less settled in the code (11 sets altitude 35, 3 is another attack-related state), and guessing names for them would be worse than leaving the literals. The three combat states and the midlet states are the ones shared across classes, and they cause the most confusion. In the dying branch I also keep game.pendingScene = 4 as a literal. It sits next to setState(4) but is a scene index, a separate namespace, so turning it into STATE_MAIN would give it a false meaning. setState(0) in MenuCanvas also stays a literal.

The details I need to preserve exactly are odd but deliberate. Hazards get state set directly to the hit value without setAction, while enemies go through setAction. The Fireball checks game.player.state against hit and dead as well as 6 and flashDone. The push attack sets actionCooldown only when the enemy is not already hit. None of the control flow changes; only the spelling of the values does. Because these are case labels, a constant that clashes with an existing literal label in the same switch, such as 1 or 11, would stop compilation. That check comes for free, but I will still check the values once.

Other files that refer to these states also need a look: anything else that compares state against 44, 75 or 14, or calls setState with 3 or 4. Leaving a literal in one place would not break anything today. It would defeat the purpose, though, and it would drift if the values ever change.

For tests, the key point is that nothing changes. The constants should equal 44, 75, 14 and the old midlet numbers. A strike on an enemy should move it to the hit state, or to knockback when the player is in state 11 or 3, and to dead when health drops to zero or below. Hazards should be hit only once while flashing. The timer reaching zero should kill the player. Losing the last life should put the midlet into its main state, just as the literal 4 did.